The 查询中心 tab offers only the exam card, so students cannot reach the campus office hall (办事大厅) from it. Part of the campus functions work (issue 16) is to make the office hall appear as a card in the tab and on the sort screen. It needs its own name and icon, and its place must stay stable in the saved order.

Right now searchApps holds one entry, id 6 for 考试, built through searchApp from a keyword, a name resource, an icon and a composable lambda. The doc comment lists the cards still left out of the build, and 1 OfficeHall is first among them. The saved order is keyed by id, so the office hall has to keep id 1 and not take a new number. Otherwise any stored ordering that already expects 1 would point at the wrong card. Its screen wrapper now compiles, which is the rule the comment sets for a card to join the list.

The new entry passes id 1 with the keyword "办事大厅", R.string.item_office, R.drawable.jiangli and searchUILambda1. I still need to check that searchUILambda1 and item_office exist and resolve. I also take 1 OfficeHall out of the comment's "still out" list so the list stays accurate. A test should check that every id in searchApps is unique and that both beans of each pair carry the same id. It should also check that a saved order that lists only 6 still shows the new card.